Several tests in PrivateChatTest open the main screen at the private thread list, the way the drawer's private-chat button does. Each one repeats the same two-line activity construction with upNavigation and R.id.ibPrivateChat. That makes the tests noisier and means any change to how the thread list is opened has to be made in each copy. The tests should build this screen one shared way, with a name that says what the screen is, and each test's behaviour and assertions should stay exactly as they are now.

In PrivateChatTest, each test that needs the thread list builds it the same way. It calls Robolectric.buildActivity with MainActivity.class and MainActivity.upNavigation(app(), R.id.ibPrivateChat), then runs setup() and get(). The test that checks the thread row's nickname and unread count does this, and so do threadsAreClosedInEditMode, the test that expects the unread label to be GONE after the chat was opened, and threadListPollsOnce. All four copies are identical. Each pulls the screen from the launch intent, which mirrors what the drawer button does, but the code doesn't say that.

I'll move the construction into a private static helper next to the existing chatIntent helper, and name it for the screen it yields, threadListScreen. A short doc comment will note that it is the main screen opened at the private thread list, as the drawer button does. I'm returning the MainActivity itself and not just the Intent. Every call site wants the set-up activity right away, and none of them changes the controller's lifecycle. I considered a more general helper that takes the button id, but these tests only ever use ibPrivateChat, so a parameter would add nothing. The file already follows this pattern of small static helpers that return ready objects, such as chatIntent, so the new one fits in.

There is one point to watch. The helper must keep setup(), so that each test gets the same resumed activity it had before. Tests that call list(main, R.id.list) afterwards depend on the fragment being in place. Tests that look up the fragment by R.id.frameLayoutMainContent depend on it too. ProfilesTest is getting the same tidy-up for its camera-picking steps, which are repeated the same way, so the style stays consistent across the test files.

No new test is needed, because this is a pure refactor of test code. The check is that all four affected tests still pass unchanged. Those tests cover the nickname and "2" unread count, closing threads in edit mode, the hidden unread label after reading, and the single poll of app.private.message.getThreads over the run. If any of them changes its result, the helper has drifted from the inline construction it replaces.